The generated Moshi adapters, CardDetailsJsonAdapter among them, still import JsonTypes and JsonWriter2 from the unclear mm and json packages. They should use only Moshi's own API, so that the overridden toJson actually matches JsonAdapter's signature and list-typed properties such as wallets still decode each element correctly. The goal is adapters that build against plain Moshi, with unchanged serialization behaviour.

CardDetailsJsonAdapter extends com.squareup.moshi.JsonAdapter but declares toJson with a JsonWriter2 parameter. That cannot override Moshi's abstract toJson(JsonWriter, T). Its walletsAdapter is built from JsonTypes.newParameterizedList(Wallet::class.java). The sibling adapters use the same helper under different names: listOf, listType and listTypeOf. So the helper layer is inconsistent as well as foreign. I'll switch the imports to com.squareup.moshi.Types and JsonWriter. The list type becomes Types.newParameterizedType(List::class.java, Wallet::class.java), which is Moshi's standard way to get a parameterized List<Wallet>. I won't add or normalise a shared wrapper, because one is exactly what is breaking now. The emptySet() qualifiers and the "wallets" property name stay the same.

Every adapter with the same imports needs the same edit. That includes ConfirmOpeningBody, MultipleSignBody, DeletePaymentsBody, BankListAcceptanceBody, MessagesResponse, RequestOtpCurrenciesBody and EvmeBexBankListResponse, plus any others that still reference those packages. A test should round-trip a CardDetails with several wallets and confirm each element comes back as a Wallet. It should also confirm that toJson(null) still throws the NullPointerException that asks callers to wrap the adapter in nullSafe().